Every UI test that gets past the first-run language dialog repeats its own steps: some keep a private helper, some inline "English" and "OK" in their tap sequences, and a few only tap "OK". The startup steps should live in one place shared by all tests, so the tests agree and a dialog change means one edit.

In this test class a private static helper launches a Phone, taps "English" and then "OK", and returns it. Three tests call it. The bookmark/search tests carry an identical copy. The model-list and TCO tests put "English" and "OK" at the front of their step arrays. The info/network tests tap only "OK" after launch. These are the same intent written four ways. I'll add a home() method on Phone next to launch(). It returns this, so new Phone().home() chains the same way launch() does. Then I'll delete both private helpers and drop the two leading steps from the inlined arrays.

A shared static helper in one test class would need cross-class imports. The behaviour belongs to the harness that already knows how to launch and tap, so Phone is the right home for it. The info/network tests change slightly: they now tap "English" explicitly before "OK". That should be harmless if English is already what those screens assume, but their assertions on "Why LED lighting?", the region lists and "Sales Network" still need a look. Nothing new needs testing. The existing scenarios should keep passing unchanged, which shows the shared entry point lands on the same home screen.